Several classes, including the arena rank screen, the arena reward screen, UIObject, PetComposite and Milestone, each carry their own private copy of the same "send a request, wait, check the result byte, show the error" routine. When that behaviour needs to change it has to be edited in many places, and the copies have already started to drift. There should be one shared version that every caller uses, with behaviour unchanged for each of them.

In NewArenaRank, doRequest sends the message through MsgHandler.waitForRequest and gives up with null if that fails. It then takes MsgHandler.getReceiveMsg, returning null if there is no reply, and reads one result byte. A negative byte makes it show an alert titled GameText.getText(14) with the server's error string, then return null. Otherwise it returns the reply positioned just past that byte. doGetRankSearchType and the "my rank" request depend on that position. The same body is copied into NewArenaReward, PetComposite and Milestone. UIObject's copy differs in one way: it also returns null when the message itself is null. That is the drift I want to stop.

I'll move this into a single static Tool.waitForReply and point every caller at it, instead of keeping the per-class copies or adding another base class. The shared version has to keep the null-message guard from UIObject so those callers behave the same. It also has to return the message already past the result byte. Once the local helper is gone, NewArenaRank no longer needs its GameText and MsgHandler imports.

A test should cover four cases. A non-negative result returns a message whose next read is the payload. A negative result alerts and returns null. A failed wait or a missing reply returns null without any alert. A null message returns null.